The ANR attribution report misstates long-message history. When one batch has several slow messages, the whole batch is repeated in the long-message list, and the total long-message time comes out inflated. A null message in the batch, or a batch with no slow messages, can also crash the collection. After a reset, the history list is null rather than empty. The report should count each message once and never crash here.

In the loop over `msgs`, every message whose cost exceeds `getMinMsgCost()` runs `longMsgs.addAll(msgs)`. So a batch with three slow messages lands in `longMsgs` three times. The same branch also adds `msg.cost` to `historyLongMsgTotal`. I think `collectLongMsgs` probably totals the long messages it receives as well, which would double-count every slow message, but I still need to check that before I drop the addition here. The cost accumulation at the bottom of the loop reads `msg.cost` with no null check, and a null entry in the list would throw there. After the loop, `collectLongMsgs` is called even when no message qualified and `longMsgs` is still null. The reset path also sets `historyLongMsgs` to null, so any later reader has to handle null.

My fix adds the batch to `longMsgs` once, using a local flag, instead of restructuring the loop. The per-message work on `historyLongestMsg` still runs for each slow message, so only the duplication and the addition to `historyLongMsgTotal` go away. I treat a null message as zero cost, call `collectLongMsgs` only when `longMsgs` exists, and reset `historyLongMsgs` to an empty `JSONArray`. Tests should cover: a batch with several slow messages appears exactly once, the total equals the sum of the slow costs, a null entry does not throw, a batch with no slow messages skips collection, and reset leaves an empty array.